In the hot course list item, the teacher/introduce text does not sit under the row of course tags. It overlaps the tags or ends up in the wrong place, especially when the title wraps. The teacher line should always appear directly below the tag row, to the right of the course image, so each list item reads cleanly.

In HotCourseListItemView, the tag row is a LinearLayout built in code and added under the title, and it never gets an id. The teacher TextView's layout params ask RelativeLayout to place it BELOW R.id.llay_collect_item_tag. No view in this item appears to carry that id, so the rule probably resolves to nothing. The teacher text then falls back to the top of its parent, next to the image, instead of under the tags. It ignores how tall the title and tags actually are, which matters because a two-line title pushes the tags down.

The fix is to give tagLay a real id and point the BELOW rule at that same id. I'm using R.id.ll_study_list_tag, which I believe already exists in the project's resources. That should still be checked. It also needs checking that no sibling inside middleRela or this view already uses that id. I'll keep the RIGHT_OF rule on iv_collect_item_img and the 8dp left margin as they are. A test should inflate the item with a one-line and a two-line title and confirm the teacher text's top is at or below the tag row's bottom.